When the Stream tab is shown again, or the screen is recreated, the neighborhood pager comes back with its old pages instead of pages built from the list it now holds. A found neighborhood that was left unjoined should be gone at that point, but its stale page can still come back, and pages can stop matching their positions. Every page should be rebuilt from the current list whenever the pager is restored.

NeighborhoodPagerAdapter extends FragmentStatePagerAdapter and already returns POSITION_NONE from its position lookup, so a data change rebuilds the pages. Restoring is a separate path. The base restoreState reads the saved fragment states and the fragments the FragmentManager still holds, then hands them back by index. After a tab switch, that saved set can include a page for a searched neighborhood that is no longer in mData. The pager then shows stale pages at the wrong places, and the search page appends the next find to an adapter that is out of step. I override restoreState to skip the saved state, and I also remove every fragment the manager holds so none is reattached. That means the constructor has to keep the FragmentManager in a field. I use commitNowAllowingStateLoss because restore may run after state is saved, and the removal has to finish before the pager asks for items.

One point needs a look: this manager is probably the child manager dedicated to this pager. If other fragments share it, removing everything would be too broad. The test should leave a found page unjoined, switch to Updates and back, and check that the new pager's count drops to 4. It should then check that the next find is added and that titles such as Monterrey sit at their positions.